The main music screen adapter, which lists the user's music sets, still uses the old names for the shared list adapter callbacks, the skin helpers, the image loader and the save-order event. The rest of the app now uses clearer, consistent names for these, so this adapter no longer fits the shared APIs and the main screen will not build. It needs to be brought in line. The first row should still show its default artwork, the other rows their set images at the item size, and drag-reordering should still renumber and save the order.

Right now the adapter overrides onBindViewHolder, onCreateViewHolder and getItemCount from BaseRecyclerAdapter. Other adapters, such as the folder, play-queue and add-to-list ones, implement bindItem, createViewHolder and getDataCount instead, so the base class probably now asks for those. The skin calls here (getDefaultAlbumRes, getTitleTextColor, getSubtitleTextColor) and ImageLoader.load use names that the other screens have moved away from. They now use getDefaultArtwork, getTextColor, getSubTextColor and the typed loadSetImage or loadMusicImage methods.

I will rename the three overrides and keep their bodies as they are. Row 0 still clears the image tag and sets the default artwork for style 1. Other rows load the set's image for style 2. Titles and counts stay the same, and so does the divider rule. For the image I will use the sized set-image loader. This row passes itemSize for both width and height, and the plain loadSetImage used in the folder list takes no dimensions, so the sized variant is the right fit. The text colours map one-to-one onto getTextColor and getSubTextColor.

The move handler needs more care than a plain rename. Its bounds check calls getItemCount today. Once the override becomes getDataCount, a leftover getItemCount call would probably reach the base class's RecyclerView count. That count could differ from the number of sets if the base adds extra rows. So the check must compare fromPos and toPos against getDataCount, which returns items.size() or 0 when items is null. The null guard stays ahead of it. The swap, the copy into a new list and the sortIndex numbering starting at i + 1 all stay as they are.

Saving the order currently posts MainMusicUpdateTask with the adapter and the list. I will switch to SaveOrderTask, which takes only the list. I still need to check that nothing in the task relied on the adapter reference, for example to refresh rows after saving. If it did, that refresh has to come from somewhere else. Since the list was already reordered in place and copied, the adapter probably needs nothing back. The skin rename also touches SkinConfig and ImageLoader themselves, and every other caller has to move in step, so I will search the project for the old names.

A test should check several things. Binding row 0 sets the default artwork resource and an empty tag. Binding a later row goes through the sized set loader with itemSize for both width and height. A move within range swaps the two sets, renumbers sortIndex from 1 and posts one save event carrying the reordered list. A move with a position at or past the data count changes nothing and posts nothing. getDataCount returns 0 when items is null.